The generated-style view binding classes in the app don't agree on which helper they call to look up and cast views. CreditsAndBillingActivity's binding goes through a `ViewFinder` in a `bindings` package. Sibling bindings use `ViewFinder` classes from `binding` or `viewbinding`. PrivacyActivity calls Butter Knife's `Utils` through cryptic short names. This makes the bindings hard to read and maintain, and ties them to several near-duplicate helpers. The wanted outcome is that every binding performs its required-view lookups and casts through Butter Knife's own `Utils`, with readable method names. Binding behaviour and the error descriptions must stay exactly as they are.

Today `CreditsAndBillingActivity_ViewBinding` imports `bindings.ViewFinder` and uses it for everything it binds. It calls `findRequiredViewAsType` for the toolbar. For the four list items (`invoices`, `my_orders`, `billing_information`, `business_package_landing`) it calls `findRequiredView`, then `castView` to `ListItem`. It stores each raw view in a field so unbind can detach it, and attaches a `ClickListener` that calls the matching package-private method on the target. The other bindings I am touching do the same thing through `ViewFinder` classes in the `binding` and `viewbinding` packages. `PrivacyActivity_ViewBinding` already calls `Utils.findRequiredView`, but alongside `Utils.d` and `Utils.a`, whose names are unclear.

The need is consistency. The classes implement Butter Knife's `Unbinder`, so the natural single helper is `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments these bindings already pass: source or view, id, description string, and target class. That makes the switch a straight substitution at each call site: swap the import and replace the class name. The alternative would be to standardise on one of the `ViewFinder` variants. That would still leave three packages offering the same helper and would not fix the Privacy binding's short names, so I prefer the library helper the code is already partly using.

The description strings must stay byte-for-byte identical. That includes the combined forms like "field 'invoicesItem' and method 'clickInvoices'". That text is what shows up when an id is missing, and it names both the field and the click method bound to it. The ordering matters too. Each view is first looked up as a plain view, then cast into its target field, then stored in its own view field. The field and the listener must keep referring to one instance, and the cast must keep reporting the field-only description. I leave the `ClickListener` imports from `bindings`, `binding` and `viewbinding` alone. Only the view lookup moves. The new import goes at the top of the file, which is slightly out of order but harmless.

Beyond this file, the settings, toolbar, wizard-finish-step and privacy bindings get the same treatment. The wizard binding also chains the lookup into fields like `viewCta` and `viewCloseButton`. For the privacy binding I replace `Utils.d` and `Utils.a` with `findRequiredViewAsType` and `castView`, which I need to confirm exist on the `Utils` version the build resolves. Once nothing imports them, the `ViewFinder` classes in `bindings`, `binding` and `viewbinding` probably become unused. I still need to search for remaining callers before deciding whether to delete them.

A test should bind `CreditsAndBillingActivity` against its layout. It should check that `toolbar` and all four `ListItem` fields are populated, and that clicking each item calls the expected method. It should also check that unbinding clears the listeners. A second test should bind against a layout missing one of these ids. It should assert that binding throws immediately, with a message naming the same field and method as before, so the error text is pinned across the helper switch.